In the patch download step, the success state is set as a bare hex literal, and the patch info variable has the vague name `task`. Nearby handlers report events with magic numbers too. Readers have to guess what these values mean, and a change to the state codes could silently diverge from them. The code should name these values and read clearly, with no change in behavior.

`DownloadPatchHandler.handle` gets the `ResourceInfo.PatchInfo` from the item and holds it in a local called `task`. The name suggests a job object, not patch metadata, so I'm renaming it `patchInfo`. On a successful download it calls `getModel().setState(0x02)`. The error path beside it already uses `ChainHandler.STATE_ERROR`, so the literal is the odd one out. I'll switch it to `ChainHandler.STATE_SUCCESS`. First I need to confirm that constant exists and equals 2, so the model's state doesn't change.

The same cleanup goes into the other handlers. `UpdateConfigHandler` passes a raw event string and `0`. `JNILoader` passes `1` and `0`. Both should use named `ResourceEvents` constants, and those need checking against the current values too. Nothing in the control flow changes. An empty URL still fails early, and the kilobyte log is untouched. A test should assert that a successful patch download leaves the model state equal to `STATE_SUCCESS`, which is the value `0x02` gave before.